The DNS helper's stats hook uses a standalone `StatsReporter` type from `dns.webview.api`. Callers that already have the httpdns library's stat listener cannot plug it in directly. DnsHelper should accept and return that listener type, so DNS-over-IP WebView loading stats reach the same callback.

Right now DnsHelper holds a static `statsReporter` typed as `dns.webview.api.StatsReporter` and exposes it through `getStatsReporter()`. DnsWebViewClient calls `report("use_ip_load_web_result", ...)` on it, with a "0"/"1" result, the URL and the IP. Because this is a separate interface, anyone using the httpdns library has to wrap its `HttpDnsOnStatListener` in an adapter. I am changing the field type and the getter's return type to `com.gallafen.browser.httpdns.base.HttpDnsOnStatListener`, which lets the existing listener be used as-is. I prefer this to keeping a bridge class because it removes a duplicate abstraction.

Every call site has to follow. In DnsWebViewClient, `report(...)` becomes `onStatCallBack(...)` with the same four arguments. I still need to check that `onStatCallBack` takes that signature, and to find where `statsReporter` is assigned. The null check before reporting stays. A test should confirm that a registered listener receives the event name, the 0/1 result, the URL and the IP, and that nothing fails when no listener is set.